The view-binding classes look up their required children through the `views.ChildViews.findById` helper. That helper should give way to a single, more clearly named lookup, `views.ViewFinder.findChildViewById`, and every binding should use it. This keeps the lookup consistent across all bindings without changing how any binding behaves.

Right now `ActivityDuoCreationBinding.bind` looks up `app_bar_layout`, `title` and `toolbar` with `ChildViews.findById(rootView, id)`. It casts each result, and if any lookup returns null it breaks out of the `missingId` block. The other bindings follow the same pattern, including the my-devices, two-factor, fund-item, duo-item and withdrawal-success ones. I want all of them to call `ViewFinder.findChildViewById` with the same arguments. The ids, casts, null checks and `missingId` flow stay exactly as they are. This is a rename of the call site only. I am not rewriting the lookup logic.

Every binding that imports `views.ChildViews` has to switch its import and calls in the same pass, including ones I haven't opened yet. I should search the project for any remaining `ChildViews` references. I also need to check that `ViewFinder.findChildViewById` returns null on a missing id just as the old helper did, because the `break missingId` path depends on that. A test should bind a layout that lacks one required id and confirm that bind still fails. Binding a complete layout should fill in every field.